ScaffoldContentLambda has fields and constructor parameters whose names do not match what they hold. An AnnotatedString is called "colors"/"defaultColors" and a TextStyle is called "typography"/"defaultTypography", yet both go straight into BasicText as its text and style. Rename them so readers can follow the data without guessing, with no change in behaviour.

Right now the lambda stores an AnnotatedString in a field named colors and a TextStyle in a field named typography. In invoke it computes updatedChanged with RecomposeScopeImpl.updateChangedFlags(this.changed | 1) and forwards every other stored argument unchanged to BasicTextKt.BasicText. The names suggest theme colours and typography, but the values are the text and style arguments of BasicText. That misleads anyone reading this code or the places that construct it. I'll rename the fields to text and style and give the constructor parameters the same names. The parameter order, the types, the order of the BasicText call and the flag handling all stay as they are, so behaviour cannot change.

The other fields (modifier, content, bits, values, changed) already describe what they hold, so I leave them alone. Since text and style are public final fields, I still need to look for anything outside this class that reads colors or typography directly and update it. The same kind of naming cleanup is happening in several sibling lambdas at the same time. A test only has to confirm that the text and style given to the constructor reach BasicText unchanged.